Tests that go through the legacy splash sometimes fail in a later test, one that finds no strings copied. The bundled-files copy started during set-up can finish after the test ends. It then records the app's version in the next test's preferences, so that test's set-up skips copying strings. The teardown should leave nothing running that could leak into the next test.

Today signOutAndStop only waits, through idleUntil, until HTTPManager has no downloads at any DownloadPriority. After that it resets PersonDetails, sets LogList's send size to 1, forgets the Adjust events and stops the server. It never waits for the bundled-files copy that set-up starts. That copy is an AsyncTask, so it can still be running in the background after teardown. When it ends late, it writes the app's version into whatever preferences the next test has. That test's set-up then thinks the strings are already current and copies none. The result is a test that fails depending on timing, and the cause sits in an earlier test.

I'd rather not expose or track the copy task itself. AsyncTask runs its tasks one after another on SERIAL_EXECUTOR, so a no-op queued there can only run once the copy has ended. I queue a CountDownLatch's countDown on that executor and await it with a 60-second bound, so a stuck task cannot hang the suite forever. The wait must come before PersonDetails.resetData, so nothing writes after the reset. One thing still needs a look: whether the copy really goes through the serial executor and not THREAD_POOL_EXECUTOR. A test should show that, after teardown, the next test's set-up copies strings again.